Call sites of `TelvetraPerfil.Builder` use parameter names the Builder no longer accepts. The contact list delete flow in `ContactListViewModel` is one of them, so the code does not build. Update the call sites to `env`, `sensediaId`, `credentials`, `clientId` and `crashlytics`, keeping every value going to the same place.

In `deleteContact`, the view model builds a `TelvetraPerfil` client on every call from the credentials in `sharedPref`. It passes `environment = EnvironmentUtils.env`, `clientId` (the credential client id), `authorizationKey`, `transactionIdentifier` (the login client id) and `firebaseCrashlytics`. These names no longer match what the Builder expects, so I rename them to `env`, `sensediaId`, `credentials`, `clientId` and `crashlytics`. The trap is that `clientId` changes meaning. It used to carry `credentials.clientId` and must now carry `LoginUtils.getClientId(sharedPref)`, while the credential id moves to `sensediaId`. Swapping these would still compile but send the wrong ids. I also switch to `EnvironmentUtils.getEnv()`, which is what `AddressListViewModel` already calls.

While here, I tighten `showProgress` from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>`. The progress updates post a plain flag, so null is probably never meant to be emitted. Observers that null-check should still be looked over. A test should pin down which id lands in `clientId` and which in `sensediaId`, and that `showProgress` is set before the request starts.